The ASCII grid reader is out of step with the other grid file readers. It still uses the old sink and builder types and the old field names on the grid model, so it no longer matches the shared grid API. It should accept the same sink type as the other readers and fill the model the same way, so ASCII geoid grids keep loading as before.

Right now `load` and `parseGrid` take a `GridSink` and cast it to `GridBuilder` before calling `loadGrid`. They also write the extent through `model.bounds` and clear `model.provider`. The other readers (GridFileReader, GridFileReader2, GridFileLoader) take a `TransformMarker` sink, cast it to `GeoidGridModel`, reach the extent through `GeoidGrid.params` cast to `ExtentParams`, and clear `rowProvider`. This reader is the odd one out. It is a rename and retype, not a change in behaviour, so I want the smallest edit that matches those readers. I am not redesigning how the sink is handed in, for example by passing a `GeoidGridModel` directly. The public `load` signature should match its siblings, and callers probably pass the same sink object to all of them.

The behaviour has to stay the same. Latitude still goes into minX/maxX and longitude into minY/maxY. Cell sizes are still converted with `GeoMath.degreesToRadians`. The no-data default stays "-999.0". A sink that is not a `GeoidGridModel` still throws on the cast, the catch turns that into `false`, and the comment should say the new type. A missing, unreadable or directory path still returns false before anything is opened. Callers of `AsciiGridReader.load` that still pass the old sink type need a look. A test should load a small ASCII grid into a `GeoidGridModel` and check rows, cols, extent and cell sizes in radians. It should also check that a sink of the wrong type returns false rather than throwing.